When TMX export runs with the external-anchor TU ID option and top units are found, the export does not finish properly. Every top unit should be written once, and the export should then end normally, as the other export modes do.

In the EXTERNAL_ANCHOR branch, the outer export loop calls TranslationMemoryFacade.getTopUnits(unitFilter, proptype). That query takes no paging offset, so every pass gets back the same full list. The existing comment says as much: the query is repeated on every iteration. When the list is non-empty, the loop writes each unit and increments exportedUnitCount. Nothing in this branch appears to end the outer loop, so the same units are probably exported over and over, or the loop never stops. The other branch pages with processedUnitCount and UNIT_FETCH_SIZE. This branch has no paging to advance.

Since the whole list arrives in one call, the simplest correct fix is to break out of the outer loop once the list has been exported. I prefer that to adding paging to a facade method that takes no offset. I also reword the comment so it describes this single-pass behaviour. The null or empty-list path is left as it is. How the loop ends in that case still needs a look. A test should check that exporting N top units with EXTERNAL_ANCHOR writes exactly N TUs and then returns.